The resource engine gets into inconsistent states around closing and shutdown. The "save.all" action can end up wrong after resources are modified and then closed. If closing a resource fails, the engine can still treat that resource as current even though it is no longer open. Shutting the engine down leaves some action, message-bus and preference listeners registered, so a later re-initialisation either fails or handles events twice. I want the save-all state always to reflect the real number of modified open resources, and a failed close never to leave a dangling current resource. Shutdown should fully detach the engine so it can be initialised again cleanly.

Right now `miModifiedResourceCount` is a running counter. `closeResources()` reads `isModified()` on each resource before closing it and decrements the counter, and the open path presumably raises it. Node events, meanwhile, recount through `getModifiedResourceCount()`, which the field comment says outright. These two sources of truth can disagree. A resource that is opened clean and later becomes modified, or one that is saved, shifts the real count without the running value following it through the same bookkeeping. The decrement on close can then push the counter off, even below zero, and "save.all" enablement at open and close time reflects that drift.

The straightforward fix is to stop maintaining the counter incrementally. At the end of both `openResources()` and `closeResources()` I will assign it from `getModifiedResourceCount()` just before the "save.all" enablement reads it. I could try to patch the increments and decrements to account for every state change instead, but that is the approach that already drifted, and a recount over the open list is cheap. The pre-close `isModified()` check then goes away entirely. Any increment still left in the open loop becomes redundant and is worth checking. I will also update the field comment so it describes the recount.

Next, in `closeResources()` the call to `setCurrentResource(null)` sits inside the try, after `oResource.close()`. By that point the resource has already been removed from `mvOpenResources` and from `moDefaultWorkspace`. If `close()` throws `ResourceException`, the loop continues and the current resource still points at something that is no longer open. I will clear the current resource right after the list and workspace removals and before the try, so that whether `close()` succeeds has no effect on it. The catch still skips to the next resource, and the count and action states are refreshed after the loop either way.

Shutdown currently pulls the listeners for "save.all", "close" and "close.all" and a few others, but leaves the "next.resource" and "previous.resource" handlers attached. It also leaves the message listener subscribed to the request-open, request-load, save-as, save-copy-as and program-stop-requested messages, and it leaves the preference change handler registered on its preferences. I will pull the two action listeners and remove `moMessageListener` for each of those five message classes. I will resolve each class the same way it is probably resolved at registration: use the cached `mc…` field, or look it up through `classForName` if the field is still null. For preferences I will remove the handler from `moResourcePreferences` and null the field.

Nulling `moPreferenceChangeHandler` means a later init would dereference null when it calls `init()`. So I will construct the handler lazily in the init path if the field is null, and the comment about running after the listener is registered still applies. I should confirm where the handler is registered as a preference listener, so that a freshly built one actually gets attached on re-init, and that the field declaration does not already assume a single instance. The `getOpenResources()` copy can become a one-line `toArray(new Resource[0])`; that is only a tidy-up and does not change behaviour.

Tests should cover several cases. Open a clean resource, modify it, close it, and check that "save.all" is disabled and the counter is not negative. Close a mix of modified and clean resources and check that the count matches what remains. Make `close()` on the current resource throw and assert that the current resource is null afterwards. Run shutdown, then init, then fire a preference change and each message type, and assert the handler runs exactly once. Finally, check that next/previous resource actions do nothing to the engine after shutdown.